On the repair location search screen, results from an older search sometimes replace the results of the latest one. Typing quickly fires several requests, and a slow earlier response can land last. The list should always show results for the most recent query.

Right now getData(title) posts to HttpApi.REPAIR_ADDRESS with the title and tags the request with the activity. In onSuccess it parses the body into a RepairMatterBean and, if the code is 0, probably fills the adapter. Nothing ties a response to the query that caused it. If getData runs again before an earlier call returns, both callbacks run, and whichever finishes last wins. That can be a stale query.

Cancelling earlier requests by tag might work, but the tag is the activity itself, and cancelling it could also kill unrelated calls. I'd rather keep a counter field in the activity. Each call increments it and captures the value in a final local. onSuccess returns early unless that value still equals the field. Stale error responses are dropped too, which seems right. Whether onError or onFinish also needs the guard still needs a look. A test should issue two searches, finish the first one last, and check that the list shows the second search's results.